In the repeating-event helpers `findNextDay` and `findNextDayInList`, the calendar-kind argument is named `isLunar`. Yet a value of 0 means the date is lunar and any other value means solar. Anyone reading a call site or the doc comment naturally gets it backwards, which is an easy way to introduce a lunar/solar mix-up. The local weekday variables `dayInWeek1` and `dayInWeek2` also say nothing about what they hold. The names should match the actual contract, and the behaviour of both methods and their callers should stay exactly the same.

Both methods take a date, an hour, a calendar-kind integer and a repeat type. The doc comment on `findNextDay` says plainly that a value of 0 means the date is a lunar [year, month, day] and that any other value means solar. Both bodies branch on `isLunar == 0` to call `LVNCore.setLunarDate`, and otherwise call `setSolarDate`. So the code is consistent with the comment, but the parameter name claims the opposite. `isLunar == 0` reads as "not lunar", and it selects the lunar path. That inversion is the whole problem. A maintainer extending the logic or writing a new caller could easily pass 1 for a lunar date because the name invites it.

I want to fix the name, not the semantics. Flipping the meaning so that 1 means lunar would make `isLunar` honest. But every caller in the project passes these values today, possibly from stored event records, and all of them would need auditing and changing at once. A silent miss there would shift events between calendars. Renaming the parameter to `amduong`, a neutral term for the lunar/solar choice, carries no true/false implication. Together with the comment it states the 0-is-lunar rule without misleading anyone. I also considered `isSolar`, but the check is "0 versus anything else", not a strict boolean, and a neutral name paired with the documented rule fits that better. Java parameter names are not part of the call signature, so no caller needs to change. The Javadoc mention has to be updated so it names the new parameter.

While I'm in these bodies, the locals `dayInWeek1` (lunar branch) and `dayInWeek2` (solar branch) hold the weekday of the event date, read right after `setLunarDate` or `setSolarDate`. They sit next to `dayInWeek`, which is today's weekday. The numeric suffixes make the weekly arithmetic harder to follow than it needs to be: the target weekday minus today's, plus 7 when needed. I'll call both `eventDayInWeek`. They live in separate if/else branches, so reusing one name causes no scope clash. It stays distinct from `dayInWeek` in each method, and it makes the existing comment's example, today weekday 3 and target 1 giving 5 days, map directly onto the code.

The edge cases are about keeping things unchanged rather than adding anything new. The type-2 comparisons must stay exactly `>=` and `!=`. The `+ 7` offsets and the `checkHourBehindHour` calls stay as they are. In `findNextDayInList`, the `!=` weekday check that nulls `currentDate` must keep its sense. The saving and restoring of `LVNCore`'s shared current date around each return is untouched. I'll do the rename carefully so that no `dayInWeek` reference is accidentally swapped for `eventDayInWeek` or the other way round. That is the one way a pure rename could change behaviour here.

Nothing else has to change. No field, constant or other file refers to these local names. Other methods in the class probably use similar flags, and whether they should be renamed the same way still needs a look, but it isn't required for this.

A test should pin down the behaviour around the rename. Passing 0 must take the lunar path and a nonzero value the solar path. For weekly repeats, today weekday 3 with target 1 must give five days ahead. A same-weekday event whose time has already passed must land seven days on, and one whose time is still ahead must land today. `findNextDayInList` must return null for a weekly event on a different weekday. The shared `LVNCore` current date must be the same after each call as before it.